The QR scan history test carries its own hand-written loop to check that the scan dialog's title, content text, jump button, copy button and cancel button run top to bottom, with cancel last. The login bind test already has a helper for exactly this check. The history test should use that shared check, so both tests judge layout order the same way and there is one copy to maintain.

Right now the test builds an array of view ids for the dialog. For each neighbouring pair it reads both views' locations with getLocationInWindow and asserts that the lower one's y is greater. CtripBLoginBindTest already has a static inOrder(View screen, int... ids) that walks the ids from the top and tracks a running bottom. That helper is package-private, though, and this test probably lives in another package, so I have to make it public before I can call it from here. That is all the helper needs. I would rather reuse it than copy its logic or keep the pairwise loop. The ChatBusObjectTest and SplashLaunch cleanup is taking the same route.

The helper looks views up with findViewById on the view it is given. For a dialog I pass the dialog window's decor view, so every one of the five ids is found in the dialog's own tree and not in the activity's. The ids and their order stay the same, with cancel last. The test then goes on as before: tapping cancel closes the fragment, and the row swipe follows. What the test should pin down is still that the five rows are stacked in that order.